Several UI classes refer to shared types and methods through meaningless identifiers such as id1162298492 and id1474386760. These include the user-interaction tracker, the translation lookup and the main window. The same id1162298492 name is used for unrelated things, so the drop-zone and tab code is hard to read and review. These references should use descriptive names so a reader can see what each call does. Behaviour must not change.

In this drop zone, DND_NAME is a tracker object built from the label "URL Data File DnD" and later called to record "Import files - %s". The dialog title is fetched through a static lookup keyed by "dialog.urldatatab.importerror.title", and the constructor takes a window-state argument named icState. All three go through opaque names, and id1162298492 covers the tracker class, its logging method, the translation class and its lookup method. That overlap is the real readability problem. Renaming the shared classes to UserInteraction, Translations and MainWindow, and the methods to logAction and translate, fixes it at the source. A local alias or comment in each caller would not.

Because the types are shared, every user has to move in step. The data tabs, the response-code checkbox and the filter dropdown all construct trackers, call the lookup and take the window context. Other classes probably do too, and the compiler will find them. I leave the still-opaque names alone here, including id1088776601, id1369318439 and the dialog helper, to keep the scope narrow. The control flow, the message strings and the single-file import path stay exactly as they are. No new test is needed. The existing build and tests should still pass, and tracked actions and translated text should come out as before.